Videos saved into the MediaStore by MediaStoreUtils come out wrong. Files ending in "3gp" are given a MIME type other apps don't recognize, and their added and modified dates are off by orders of magnitude, so galleries sort and show them badly. Both should be corrected.

The MIME helper checks the path suffix and returns "video/3gp" for 3gp files. That is not the registered type. The standard is "video/3gpp", and MediaStore and other players probably match on that exact string, so I'll return it instead. The fallback still returns "video/mp4", and that doesn't change.

In the ContentValues builder, DATE_MODIFIED and DATE_ADDED receive dateMillis directly. MediaStore defines both columns in seconds since the epoch, so a millisecond value puts the video thousands of years in the future. Dividing by 1000 at the point of insertion fixes it and leaves dateMillis untouched for any other use. I'll keep integer division, since sub-second precision doesn't matter here. A test should check that a ".3gp" path yields "video/3gpp", and that a known millisecond timestamp is stored as its seconds value in both date columns.